On touch screens, tapping a shop picture in the town does nothing, and neither do taps on the left/right arrows on the more-games screen and the help pages. Players without a keypad cannot pick a shop or turn pages. These taps should do what the left/right keys already do.

Today TownScene changes ShopScene.shop only from left and right. HighScoreScene draws the cursor arrows itself but does nothing when they are tapped. HelpScene turns pages only on keys and never draws arrows. Every tap falls through to the base Scene.pointerPressed. To keep the hit area matched to the drawing, I'm moving the arrow drawing into a shared Scene helper and adding a matching hit test. That test returns -1 or 1 when the tap is within 16 pixels of halfHeight and near either edge, and 0 otherwise. HighScoreScene posts the same events its keys do (29 and 30). HelpScene calls turn(page + a). Any other tap still goes to super, so soft keys keep working. In the town, a tap in the band y 100–139, x 6–171 sets the shop to (x−6)/42 and then passes the tap on to super.

A test should check several things. A tap at (100,120) sets shop 2 and posts event 2. The fire target still posts 37. Left, right and middle taps on the score screen post 29, 30 and 2. On help, a left tap wraps to the title 57, two right taps reach 24, and taps away from the arrows fall through to super and post 3 and 7.